The Google translation task builds its URL, request and call through an HTTP wrapper whose methods have unclear one-letter names (h, e, g, a, b, E). Nobody can read or maintain it, and it no longer fits now that the repository's httpClient is a plain OkHttp client. The task should be written against the standard OkHttp API. The request it sends and the result it returns must stay exactly as they are today.

Today translate() takes the scheme, host and port from repository.googleBaseUrl(). It adds two path segments through g(...) with character ranges that cover each whole string, and five query parameters: client=gtx, tl, sl, dt=t and q. It then builds a request carrying a Mozilla User-Agent and a translate.google.com Referer, and runs it through repository.httpClient.b(request).E(). Inside use, it reads response.h, calls e() for the body string and parses it with JSONArray. The repository's httpClient is becoming an OkHttpClient built with the DNS cache, so b(...) and the wrapper's builders stop fitting. This file has to move with it.

I'm mapping each call to its plain OkHttp equivalent on the same builder-with-apply shape. That means HttpUrl.Builder with scheme, host, port, addPathSegment and addQueryParameter, then Request.Builder with url and addHeader, then newCall(request).execute(). The response side reads body and string(). The odd range arguments disappear because addPathSegment takes the whole segment. I'm not collapsing the path into addPathSegments or a string URL. Separate segments and addQueryParameter leave the encoding of q, which is arbitrary user text, to OkHttp. I also keep the null-safe resBody?. chain and use, so the response is still closed when parsing fails or the body is null.

DownloadImageJob, HttpRequestExecutor and TranslateRepository get the same switch. Other users of the wrapper probably need a look too. A test should pin down the built URL: the base's scheme, host and port, the path /translate_a/single, and all five query parameters with text containing spaces and non-ASCII characters. It should also check both headers and that a sample JSON reply still parses to the same string.